The config package's preference delegates are written against a Prefs type that nothing declares, so the shared game code does not build. It needs a small named key-value store that outlives the app, which each platform can back and the delegates can read and write.

Today the config file opens straight into extension helpers such as Prefs.delegate(key, defValue: Boolean), which build a BooleanPrefsDelegate around a Prefs receiver. Nothing in the file declares that receiver type, and probably nothing elsewhere does either. PlatformServices.getPrefs(path) also imports it from this package. I'll declare Prefs here as an interface, not a class. The storage belongs to the device: on Android that is GameActivityController, probably over its native preferences. The shared code should only describe the contract. It needs getters that take a default value and setters for Boolean, Float, Int, Long and String.

Strings are the edge case. getString takes a nullable default and returns String?, and setString accepts null, so a delegate can hold "no value". I still need to check that each delegate class calls exactly these method names and signatures, and that the Android side implements all ten methods. A test with an in-memory fake Prefs should pin down three things: a missing key returns the default, a set value reads back through the delegate, and a null string round-trips.